Several UI tests each hand-build the same pull-to-refresh gesture with slightly different coordinates and drag lengths. They should all simulate the same finger pull from one shared place, so refresh tests behave consistently and are easier to maintain.

Today the order-rules test builds a down, move and up MotionEvent sequence by hand on sping_view, at x 10, dragging from y 10 to 300. ReturnJobsTest has its own drag helper going to 600. CartJobsTest and HomeJobsTest inline a 100,10 to 700 pull. The gestures differ for no stated reason, and a short drag like 300 may sit closer to a refresh view's trigger threshold than intended. I will put one protected static pullDown(View) in ShopTestBase, using the longest existing form (x 100, y 10 to 700), and call it everywhere. ReturnJobsTest's touch and drag helpers can then go.

This test extends OrderTestBase, so I still need to check that it reaches ShopTestBase; it probably does. With the inline events gone, the MotionEvent import becomes unused and should go, and SystemClock needs a look for other uses. The existing assertions still pin the outcome: ten rows return after the pull, and the fresh order's number appears in them.